The settings screen fetches its toolbar as a generic View and then casts it to Toolbar before setting the "设置" title and close action. That extra import and cast add noise. The lookup should read cleanly with the same toolbar title and close behaviour.

In initView, SettingActivity looks up R.id.toolbar with findViewById<View> and then casts the result to Toolbar so it can call initClose("设置") { finish() }. The cast is redundant, because findViewById is generic and can return Toolbar directly. The View import exists only for this one call, so once the lookup asks for Toolbar the import is unused and can go. Behaviour does not change. If the id were not a Toolbar, the code would still fail at runtime, and the cast would just happen at the call site, where Kotlin inserts it for the generic return type.

The same kind of cleanup is going on in neighbouring files: a non-null assertion is dropped in one, and an unchecked cast to List<LocalMedia> is dropped in another. That suggests a pass over compiler warnings. The build needs no new test. A quick manual check should confirm that the settings screen still shows its title and that the close action still finishes the activity.